The widget tests and the widget-host runner each repeat the same small chores. Every place that adds a contact spells out the phone number as a raw string array of number, stringified type and label. Two places separately loop over a grid factory's items to read their name text. PersonDialogTest has its own private phone builder, and VisiCallRemoteViewsFactoryTest has its own names loop. The copies can drift apart and make the tests noisier to read. These chores should live once in the shared test helper, and every test and the runner should use them.

Right now VisiCallRemoteViewsFactoryTest builds its contact's phone inline as a three-element String array. It also has a private names(factory) method that walks getCount(), applies each RemoteViews against HomeScreen.context(), and collects the nameView text. WidgetHost has the same loop inline, only printing each name. PersonDialogTest keeps a private static phone(number, type, label). VisiCallWidgetProviderTest and WidgetHost hand-write the array again. HomeScreen is already the shared entry point for contacts(), photo(), factory(), configure(), context() and tap(), so these two helpers belong there too.

I'll add static phone(String, int, String) and names(RemoteViewsFactory) to HomeScreen. phone returns { number, String.valueOf(type), label }, the exact shape ContactsStub.addContact already takes, and the null or custom label passes straight through. That way no call site changes meaning. names keeps the same order and text extraction as the existing loop, but calls getViewAt(i).apply(context(), null) directly, because the test's private item helper can't be reached from HomeScreen. HomeScreen then needs imports for TextView, ArrayList and List. The factory test drops those two java.util imports, but it still needs TextView for the font-size assertion and keeps its own item() helper for the other view checks. I'd rather pull these out than have each class keep a private copy, because three test classes plus the runner already share them.

The callers I know of are VisiCallRemoteViewsFactoryTest, PersonDialogTest, VisiCallWidgetProviderTest and WidgetHost. Each switches to HomeScreen.phone or HomeScreen.names, and the private copies go away. No new test is needed, since this is a refactor of test support. The existing assertions should still pass unchanged: the two name orderings in the factory test, and the dialog label lists that depend on how phone types and labels are encoded.